On the competitor-report detail screen, tapping a thumbnail sometimes opens the wrong full-size picture. The thumbnails appear in the order they finish downloading, but the tap is matched to a photo by list position, so the two orders can disagree. Separately, full-size pictures are cached under only the last segment of their URL, so two different photos whose URLs end in the same file name overwrite or reuse each other's cached file. Tapping a thumbnail should always open that exact photo, and each distinct picture URL should get its own cached file.

Right now the gallery's click handler, when not in local mode, takes `competitionInfo.photoList.get(position)` and uses its `bigPic` URL. But the gallery is rebuilt from `Constant.photoList`, which fills in as thumbnails arrive, so `position` indexes arrival order, not the order of `competitionInfo.photoList`. The thumbnail file names carry the photo id as a "(photoid)name" prefix, so the reliable way to find the tapped photo is to take the name of the file at that position in `Constant.photoList` and match it against each `PhotoPic`'s id. Including the closing parenthesis in the prefix keeps id 1 from matching a file for id 12.

The second problem is the cache key. Both the click handler and the download callback's `onHttpResult` derive the file name with `url.substring(url.lastIndexOf("/")+1)`, so URLs that differ only in their directory part collapse onto one file under `PicBigFileDir + "/comp"`. I want a name that depends on the whole URL. Hashing the full URL with MD5 and hex-encoding it gives a stable, filesystem-friendly key; I still append the original last segment so the extension survives, which probably matters for how `FileOpener.getFileIntent` picks a viewer. If MD5 is somehow unavailable, falling back to the hex of `url.hashCode()` plus the same suffix is weaker but still separates most cases. I prefer one shared static helper to inlining this twice, because the two call sites must agree exactly.

That agreement is the key additional change: the download callback puts the file name in `msg.obj`, and both the success path and the failure handler that deletes a partly written file rely on it. If the callback kept the old naming while the click handler used the new one, the existence check would never hit and cleanup would target the wrong file. The old `index` computation in that callback becomes unused and can be dropped or left. Files already cached under the old short names will simply no longer be found and get downloaded again, which is acceptable.

A test should check that two URLs ending in the same segment map to different file names, that the same URL always maps to the same name, and that the name ends with the original segment. It should also confirm that when thumbnails arrive out of order, tapping each one resolves to the `PhotoPic` whose id matches that thumbnail.